When choosing a practice range, the end tap is accepted whenever a start point exists, even if that tap leaves no end mark on the board. The range should only be committed once the end tap has actually produced an end mark.

In the end-tap branch (selectionMode 2), the code decides whether to accept the tap by asking the PracticeScoreView whether a range start is set. If the start is set, it calls setPendingRange(x, y), switches to sub-mode 2 and finishes the selection with true. So an end tap that places no end mark is still treated as success whenever a start exists, and the range gets committed from a tap the board never registered. The right condition is whether the end tap left an end mark, which is what hasEndMark appears to report. Checking both start and end is probably redundant, since an end mark likely implies a start, but hasEndMark's semantics still needs a look to confirm that.

The false branch is unchanged: it still calls finishRangeSelection(false) and returns false. Its comment has to be updated to describe the new reason for failing. A test should pin down two cases. With a start set but no end mark produced, the handler returns false and no pending range is stored. With an end mark present, the handler returns true.